The login flow in the main screen is split into methods with opaque code names (ME263, ME264, ME265). Nothing in the names says that one checks the pin result and gets an access token, one loads the user, and one closes the loading dialog and ends the login. That makes the flow hard to follow and to maintain. The methods should have names that say what they do, with login behaviour unchanged. The analytics event names that dashboards rely on must stay as they are. Small typos in local identifiers elsewhere should be fixed in the same pass.

Right now the pin login in `MainActivity` runs through three public methods with names that carry no meaning. When a pin is entered, the loading dialog is shown and `ME263("OK")` is called. On the network path, `onResponse` stores the response in `isLoggedIn` and passes it to `ME263`. `onError` sets `"NOK"`, calls `ME263`, and then calls `ME265(false)`. `ME263` checks for `"OK"`, requests the access token, and parses it from JSON. It records a Countly event and passes the token on to `ME264`. Every failure branch there ends in `ME265(false)`. `ME264` loads the user and records its own event. On success it calls `ME265(true)`, and on any error it calls `ME265(false)`. `ME265` begins by dismissing `alertDialog` if it is showing.

The problem is only readability. Someone reading a callback has to jump to each method to learn what stage of login comes next. I'll rename the three methods by what they do: the first becomes `fetchAccessToken`, the second `fetchUser`, and the last `finishLogin`. I'll keep their parameters and bodies as they are. I considered leaving the codes and adding comments. But the codes appear at every call site, and comments at the declarations would not help there. A rename fixes the call sites directly. I'm also not splitting or restructuring the flow, because this should be a pure rename that changes no behaviour.

The Countly calls need care. `recordEvent("ME263", ...)` and `recordEvent("ME264", ...)` use the same codes as string literals. These are probably the event keys that analytics reports group by, so renaming them would break the history of those reports. Those literals stay as they are. So do the log tags such as `"ME264 errorCode"`, since someone may filter logs on them. Only the Java method identifiers change.

All three methods are public, so I need to search the project for other callers before renaming. That includes other activities and any reflection or XML `onClick` references. The signatures don't take a `View`, so an `onClick` binding is unlikely, but it's worth a look. Every call site in this class changes in the same step, including the ones inside the anonymous `ParsedRequestListener`/`StringRequestListener` callbacks and the outer catch in the user fetch. In the same cleanup I'll fix two typos elsewhere. In `PaymentsActivity.processDialogMaker`, the parameter `ccloseOK` becomes `closeOK`, and its one use in the dialog button handler changes with it. In `TicketsActivity`, `DREAWABLE_LEFT`/`DREAWABLE_RIGHT` become `DRAWABLE_LEFT`/`DRAWABLE_RIGHT` inside the search bar touch listener. Both are local names, so nothing outside those methods is affected.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test of the login flow should confirm three things. A successful token and user fetch ends in `finishLogin(true)`. A non-`"OK"` result or any fetch or parse failure ends in `finishLogin(false)` and dismisses the dialog. And the recorded Countly event keys are still `"ME263"` and `"ME264"`, so the rename never reaches the analytics data.